The compiled selection objects, including the signup mode selections, the section list, game and entity connection selections, still refer to the String and Boolean scalars through `GraphQLString` and `GraphQLBoolean` in the generated type package. We want every selection to get those two scalars from the shared scalar definitions that the rest of the SDK uses, so there is one source for them. Every field must keep its name, its nullability and its list wrapping exactly as now, so queries and response parsing behave the same as before.

Right now every `__typename` entry in `SignupModeSelections` is built with `GraphQLString.type.notNull()`. A few plain fields use the same holder without `notNull`: `privacyStatementURL` in the registration and account confirm modes, and `termsOfUseURL` in account confirm. `isNonMember` in the membership active account selection uses a nullable `GraphQLBoolean.type`. The section list, game and entity connection selections follow the same pattern for cursors, `hasNextPage`, `hasPreviousPage`, `displayName`, `isDisplayable` and `title`. So these two scalar holders are referenced all over the selection layer.

The need is consolidation. The String and Boolean scalars should come from the shared scalar definitions, `StringType` and `BooleanScalar`, and not from a separate pair of holders that only these compiled selections use. As long as any selection still imports `GraphQLString` or `GraphQLBoolean`, those holders cannot be retired, and the SDK has two definitions of the same scalar. If they ever drift apart in name or adapter, fields could be typed differently depending on which file built them. That is why I am moving every call site and not only some of them.

I could keep `GraphQLString` and `GraphQLBoolean` as thin aliases that forward to the shared definitions, and leave the selection files alone. That would shrink the edit, but it keeps the duplicate names alive, and readers would still have to wonder which one is the real one. Rewriting the call sites is mechanical and leaves a single way to name each scalar. The two shared definitions expose their type differently: `StringType.type()` is a call, while `BooleanScalar.getScalarType()` is a getter. I just use the accessor each one provides. Why they differ is unclear, and I am not trying to unify that here.

The main thing to get right is the wrapping. Wherever `notNull()` or `list()` is applied today, it must be applied to the new scalar in the same place. Every `__typename`, `cursor`, `hasNextPage` and `hasPreviousPage` stays non-null. `privacyStatementURL`, `termsOfUseURL`, `startCursor`, `endCursor`, `isNonMember`, `displayName`, `isDisplayable` and `title` stay nullable. `GraphQLInt` and `GraphQLID` are not part of this change and stay as they are. So do `Guid`, `LocalizedString`, `AcquisitionConsent` and the other object types. The fragment type-condition lists, such as the long LocalizedString list, must not change either.

In each touched file, the imports of `GraphQLString` and `GraphQLBoolean` go away and the two shared scalar imports take their place. Other selection files probably use the old holders too, so I need to search the whole project for remaining references before considering this done. Whether the old holders can then be deleted depends on whether anything outside the selection layer still uses them, and that still needs a look.

A test should walk `SignupModeSelections.root` and its nested selections, and the equivalent roots in the other touched objects. For every field it should check that the scalar type name is still "String" or "Boolean", and that nullability matches what it was: a non-null `__typename`, a nullable `privacyStatementURL`, a nullable `isNonMember`, and non-null `hasNextPage`. A second check should confirm that no compiled selection still resolves to the old holder objects. A round trip of a signup mode response through the parser would confirm that values such as `privacyStatementURL` are still read.